The option dialogs write their colours as bare signed integers such as -16777216 and -16711681, which nobody can read as colours. The same black and white button text colours are also repeated in each subclass. The colours should be readable and shared consistently, with nothing looking different on screen.

In OptionSettings the button setup passes -1 and -16777216 straight into setTextColor and setTextShadowColor. The draw routine fills the window with -16777216 and draws WIN_TXT with -16711681 on -16777216. These are opaque white, opaque black and opaque cyan written as signed ints, so a reader cannot see the colour. The base class Option already declares BTN_TEXT_COLOR and BTN_TEXT_SHADOW_COLOR with the same values. The button code should use those inherited constants rather than copies of the literals. For the window fill and title text, which have no shared constant, I write ARGB hex: 0xff000000 and 0xff00ffff. The sibling dialogs (OptionSearch, OptionLoad) and the constants in Option get the same rewrite so the style matches everywhere.

Each hex literal must equal its old signed value exactly, or the rendering changes. Here -1 is 0xffffffff, -16777216 is 0xff000000 and -16711681 is 0xff00ffff. The alpha byte is the easy part to get wrong. A check only needs to confirm the new values equal the old ones and that the dialog output is unchanged.